The static list in AddFeaturesActivity that holds the cancel buttons of placed text items is called arrayListtext. The name hides what it holds and why it exists. The list should be renamed so its purpose is plain to anyone reading AddTextActivity, AddFontColorActivity, AddFeaturesActivity or the editor tests. Behaviour should stay the same.

Today AddTextActivity and AddFontColorActivity each add a view to AddFeaturesActivity.image_container and append its cancel ImageView to AddFeaturesActivity.arrayListtext. The cancel click handler removes both the view and the button again. removeAllCancelBtn walks the list and makes each button INVISIBLE, which per the comments happens before saving. The only problem is the name: arrayListtext says "a list, something about text" and nothing about cancel buttons, so every reader has to trace the add calls to learn what it holds. I am renaming it to textCancelButtons instead of adding comments at each use site, because the name then explains itself everywhere.

This is a pure rename. The type stays ArrayList<ImageView>, and the field is still initialised in onCreate. The add and remove calls in both activities change, along with the class Javadoc and the AddFontColorActivity comment that mention the list, and the loop variable in removeAllCancelBtn. EditorTest needs its assertions updated so it still checks that the list holds exactly the placed cancel button and is empty after performClick. I should search the project for any other references to the old name.